Several private and static methods carry a stray "2" suffix: pauseLiveStreaming2 and endLiveStreaming2 in the Facebook live streaming service, notifyCancelled2 in the Facebook share activity, and startNextProbe2 in the video probing activity. Their log tags and doc comments already use the plain names, so the code reads inconsistently and is harder to search. Rename them to the plain names with no change in behaviour.

In the live streaming service, pauseLiveStreaming2 posts what 0 on the handler with a 10,000 ms delay, and endLiveStreaming2 ends the live video. It is called with false when the client leaves and with true from the handler's case 0. The log lines inside them already say "pauseLiveStreaming()" and "endLiveStreaming()", so the suffix is probably left over and means nothing. The same pattern shows up elsewhere. notifyCancelled2 logs "notifyCancelled()". startNextProbe2 is named that way in its own call sites and in several comments. I am choosing a plain rename rather than keeping thin wrappers under the old names. Every caller is internal, and extra indirection would only keep the confusion around. Before renaming, I need to confirm that no method with the target name already exists in any of these classes, or the rename would clash or overload by accident.

The rename has to reach every call site. For the service that means the message cases for client-leave, 570 and 0. notifyCancelled is public static, so FlyMainActivity.onDestroy has to be updated too. startNextProbe is called recursively and from several handler paths. The comments and doc text that name the old identifiers, including pendingNotificationTitles' doc and the probe-order notes, should change with them so nothing points at a name that no longer exists. The logic stays exactly as it is. A compile that passes is the main check.